The settings screen, the PPOB (IAK) configuration and the purchase-scan OCR setup all need to read and write their values through the session. Today the session exposes only a few stored values, such as the opening-stock status. Printer choices and widths, sales rules, cash drawer and pole display options, the HPP method, the void supervisor limit, the receipt layout, the upsell margins, the IAK credentials and the OCR provider details are missing. Each should come back with a sensible default when nothing is stored. There should also be one way to wipe every stored session value, for example on reset or logout.

Right now the session manager stores values through the `tersimpan(key)` delegate. It hands back a nullable text and writes through to the settings store, and `stokAwalStatus` is one such value. The new settings screen builds its form state straight from the session, and so does its reset path, which reloads every field so that a save after a reset writes no stale value back. The IAK settings are built from the session too. All of them expect many more properties than exist, and most expect non-null values: booleans for the switches, plain strings for the text fields.

Giving every caller a nullable string and leaving parsing and defaults to each of them would scatter the same `?: "58"` and `== "true"` checks across the screen, the reset path and the IAK code. I'd rather keep that in one place. So I'm adding two small private delegate builders over `tersimpan`. `teks(key, awal)` returns the stored text or a default, which is empty unless one is given. `saklar(key)` reads a switch as true only when the stored text equals "true", ignoring case, and writes `value.toString()`. Both reuse the existing delegate's `nilai` and `setValue`. That means they write through the same path and share its key handling, instead of duplicating the store access.

The keys have to match what `AppSettingService` reads, because both paths must see the same value. That is why the keys are a mix of styles: "PrinterType", "BarcodePrinterType", "FakturPrinterType", "ManualPrice" and "JualStokKosong" sit alongside snake_case keys like "printer_width" and "hpp_metode". I'll cross-check each key against the service before relying on it. The defaults are printer and barcode width "58", faktur CPL "84", nota titip printer "POS", PPh 23 rate "2.0" and JualStokKosong "IZINKAN". Everything else starts empty or off.

Three values get typed accessors over a private text property. `hppMetode` goes through `MetodeHpp.dariKode`, so whatever that does with unknown or missing codes decides the fallback. `voidSupervisorLimit` parses with `toDoubleOrNull` and falls back to 0.0. `printerFormat` matches a `ReceiptFormat` by name and falls back to POS, which covers an empty value or a renamed entry. I'm deliberately leaving the IAK phone and API key nullable on plain `tersimpan`. The IAK code turns them into strings with `orEmpty()` itself, so keeping them nullable costs it nothing.

The new `clear()` walks `tersimpanSemua`, nulls each cached `nilai` and removes the key from the store with `setting.setItem(key, null)`. The open question is whether a `tersimpan` created inside the `teks` and `saklar` wrappers still registers itself in `tersimpanSemua`. It probably does if registration happens at creation time, but I need to confirm it. Otherwise `clear()` would miss every wrapped setting. The settings screen and the reset code are being written against these names, and any other callers of the old settings access will need a look.

Tests should pin down several things. Each setting should return its stated default before anything is stored, and a write followed by a read should round-trip. Switches should read "TRUE" as on and anything else, including nothing stored, as off. A garbage limit should read as 0.0, and an unknown receipt format as POS. After `clear()`, every property should be back at its default, and the store should hold no entry for these keys. That includes the wrapped ones, which is the check for the registration question above.